Several model classes (Category, Article, Podcast, Emission) each expose a static helper called getTypeKey, but each one returns a different kind of column name: a category id, a pagination page, or a primary-key id. In the database manager, lookups and deletes that read `eq(X.getTypeKey(), value)` give no hint which column is being filtered. That makes mistakes easy and review hard. I want each helper named for the column it actually returns. Every query and delete should keep filtering on exactly the same column as today, so stored data and query results do not change.

Today the database manager builds every filter from a getTypeKey call on some model class. Category.getTypeKey returns "id_category" and is used both to query categories by id and to delete them. Article.getTypeKey returns "paginationPage" and is used for the page queries of articles, emissions and podcasts. Podcast.getTypeKey and Emission.getTypeKey both return "nid" and are used to fetch a single item by id. Because all four share one name, a reader of getEmissions, for example, cannot tell whether it filters by id or by page without opening the model class.

The problem is naming, not behaviour. The strings themselves are correct, and the model classes already carry comments tying them to their @DatabaseField column names. So I rename each static method after what it returns: a category-id column on Category, a page column on Article, and an id column on Podcast and Emission. The returned strings stay exactly as they are. I considered keeping getTypeKey and only adding comments at the call sites, but the ambiguity would stay at every new caller. I also considered a shared constant holder, but that breaks the link to each class's own @DatabaseField declaration, which the existing comments rely on.

In the database manager I update each call site to the new name: the category query and delete, getEmissionById, getPodcastById, and the page queries in getEmissions, getPodcasts and getArticles. The emission and podcast page queries keep using Article's page column, as they do now. That probably works only because those tables also have a paginationPage column, and I still need to check that against their mappings before relying on it. The comment above the category delete also names the helper, so it has to be updated too.

Outside this file, Action keeps its own getTypeKey, but its doc comment points at Podcast.getTypeKey and needs to name the new method. The field comments in Category and Article that say the column must stay equal to getTypeKey need the same fix. Any other callers of the old names would fail to compile, which is useful here: the build itself lists every site I still have to update, so a full compile is the first check.

A test should pin down that each renamed helper returns the same string as the columnName on its matching field: "id_category" for the category id, "paginationPage" for the page, and "nid" for Podcast and Emission ids. A round-trip test through the DAOs would also help. It would insert a category, an article on a known page, a podcast and an emission. Then it would check that the by-id and by-page lookups return them and that deleting by category id removes every row with that id, whatever its page.